The test device cannot support the new dispatch tests yet. A simulated GPS fix carries only a wall-clock time, so code that judges how recent a fix is may treat it as stale. Tests also have no way to read the notifications the app posts.

The `Device` test helper builds a `Location` in its location method. It sets latitude, longitude, speed and `time` from `System.currentTimeMillis()`, then hands the fix to the shadow `LocationManager` and settles. The fix's `elapsedRealtimeNanos` is left at its default. Android code that measures a fix's age usually compares it with `SystemClock.elapsedRealtimeNanos()`, not wall-clock time. So a fix with no realtime stamp probably looks arbitrarily old, and a status report could miss the speed and coordinates the tests expect. I will stamp the fix with `SystemClock.elapsedRealtimeNanos()` as well as `time`. That matches what a real provider supplies, and I don't have to touch the app's freshness logic. Under Robolectric this clock is the paused scheduler clock, so the two values stay consistent.

The `notifications` map that `Device` keeps is private. I will make it public so tests can check what the app posted, the same way they already read `nativeCalls`, `services` and `views`. A test should confirm that after `device.location(4.6097, -74.0817, 8.5f)` the status-topic message carries speed 8.5 and those coordinates.